FileSaver stores unsent events in a file. Its offset logic keeps track of how far reading has got, and that logic is hard to follow. In several methods the same local name `all` stands for two different things. In some places it is the byte offset parsed from the "-!" header line, and in others it is the position right after the line last read. Anyone checking how lines get marked as sent, or when the file gets deleted, has to work out which meaning applies each time. The wanted outcome is clear local names in these methods, with identical behaviour.

Today, the file-reading methods call findOffset, store the result in a local called `all`, return early on -1, and then seek to it. findOffset itself uses `all` for the value it parses from a header line that starts with "-!". That value stays 0 when parsing fails, and the method checks it against raf.length() to decide whether to remove the file. The method that marks a line as sent also reads raf.getFilePointer() into `all`. It then seeks back by line.length() + 1 to write '-', writes "-!" plus that position at the start of the file, and removes the file once the position reaches fileLength and fileLength is greater than 1. So one word stands for both "where to resume reading" and "where the last read ended". The comments already try to make up for this by explaining each case.

I am only renaming. In findOffset and the two callers that seek to its result, the name becomes `offset`, because that is exactly what the header stores. In the marking method it becomes `lastReadPosition`, because that value is the file pointer after readLine. I am choosing two names rather than one shared better name on purpose. The two values play different roles, even though the second one ends up written as the next offset. I am not touching the arithmetic, the -1 sentinel, the `>=` comparisons, the `> 1` length guard, or the header format. The nearby comments still describe the behaviour correctly, so they stay.

Similar vague names in other classes are being cleaned up at the same time, such as `all` in CacheManager.usedSpace and `save` in the EventController runnable. Those are separate, but they follow the same approach. Existing tests should pass unchanged. The points worth pinning down are: a header offset is honoured on reopen, an unparsable offset restarts from 0, and marking the final line deletes the file.